The language lookup that weather providers use for request URLs is being moved to a new locale-resolver API, and the old LanguageProvider / getLanguage entry point is going away. The WeatherBit hourly refresh still asks `provider.helper` for the language the old way. It needs to use the new API, or the build breaks and the hourly forecast loses its localisation.

Right now `HourlyRefreshTask` downloads the WeatherBit 120-hour file into `hourly120.new.json`. It builds the request URL with `Api.getWeatherBitHourly(latitude, longitude, provider.helper.getLanguage())`. Elsewhere, `LanguageProvider().getLanguage()` is being replaced by `IdLocaleResolver` and `IndexedLocaleResolver`, both with `resolveLanguage()`. The key and session helpers (`keyProvider`, `sessionIds`) are being moved to the same method name. This call site is one of the callers still on the old name.

I only switch the call to `provider.helper.resolveLanguage()` and leave the download, decode, validation and file rotation as they are. I keep going through the helper rather than creating a resolver inline the way `searchWwoLatLon` does, so the provider keeps control of its language source. I still need to check that the helper's type really has `resolveLanguage()` and that it returns the same language code format WeatherBit expects. A test should check that the hourly URL carries the language that `resolveLanguage()` returns.